BlendItem still takes the old TouchGestures.TouchState in applyTouch, while the sticker screens and the smart blend fragment are moving to the shared TouchHandler types from the stickerview package. Blend items should take their placement from the same touch-handling types, so the touch code builds and behaves consistently.

Today applyTouch takes a TouchGestures.TouchState and passes its getX, getY, getRotation and a scale into trySetPlacement. When bit 2 of flags is set it uses getScaleX and getScaleY separately, otherwise getScale for both axes. The other screens now work with TouchHandler.TouchState in their sticker and double-tap callbacks, so BlendItem is the odd one out still bound to TouchGestures. I am switching its parameter to TouchHandler.DrawCallback and importing TouchHandler from com.km.cutpaste.stickerview. Position comes from getXOff and getYOff and rotation from getAngle.

The flag logic that picks independent or uniform scaling stays as it is, and so does the boolean result from trySetPlacement. Whatever class calls applyTouch probably still builds a TouchGestures state and needs a look so it passes the new type. I also need to check that getAngle uses the same units as getRotation did. A test should check that a known offset, scale and angle land in the same placement as before, in both the flag-set and flag-clear cases.